Our ad adapters do not share one vocabulary. The Facebook interstitial adapter uses setAdObject, getPlacementId, getSdkType and clearRefs. The Chartboost interstitial adapter expresses the same ideas as bindAd, resolveAdId and getMediationSdk. Other adapters use their own variants too. Callers that handle adapters generically cannot rely on one set of names, and adding a new network means guessing which spelling to follow.

The Facebook interstitial adapter should conform to the common adapter base class and interface now used across the SDK. Every value it reports and every lifecycle behaviour should stay exactly as it is today.

Today FacebookInterstitialAdapter2 extends BaseRewardedWrapper and implements RewardedAdWrapper. It loads through setAdObject, which weakly wraps the object into FacebookNativeMetadata. onHide reinitialises the helper. getPlacementId prefers the non-empty config from AdInfo.getConfigIfSameSdk and otherwise falls back to the helper's content type. getAdSdk returns FACEBOOK, while getSdkType returns the wrapper's mediation SDK. clearRefs clears the base references, then the helper, then the AdInfo data. The Unity, InMobi and Chartboost adapters are being moved onto ActivityAwareViewHolder with the same method set, so this adapter has to follow or it will stop compiling against the shared base.

The mapping is mostly one-to-one, and I keep every body intact:
- setAdObject becomes load, onHide becomes pause, getPlacementId(Object) becomes getCreativeId(Object), and clearRefs becomes reset, which still calls super.reset first.
- getHelper becomes getAdPayload, getNetworkName becomes getImpressionId, and getAdVersion becomes getResponseId.
- The no-argument getCreativeId becomes getContent and getAdId becomes getMediationId, both still returning null.
- The format type moves to AdTemplateType.INTERSTITIAL_AD_JSON, and createFormat becomes getBannerSize, built from AdFormat.INTERSTITIAL.

I could leave the old names as delegating aliases, but the other adapters are renamed outright, so I won't.

The risky part is the SDK pair. The old getAdSdk (the constant FACEBOOK) becomes getSdk. The name getAdSdk is then reused for what getSdkType returned, which is the wrapper's SDK. Because getAdSdk now means the other thing, the arguments to getConfigIfSameSdk must be rewritten as getAdSdk(), this.getSdk() so that the mediation SDK is still first and the fixed network second. Any caller elsewhere that invoked the old getAdSdk expecting FACEBOOK would now silently get the mediation SDK, with no compile error. I still need to look at the base class, the interface and the other call sites for that. There is also a naming overlap to watch: the old getCreativeId() and the new getCreativeId(Object) would clash in meaning, so moving the no-argument version to getContent has to happen at the same time.

A test should pin down:
- getCreativeId(Object) returns the config value when it is non-empty and matches, and the helper's content type otherwise.
- getSdk is FACEBOOK and getAdSdk equals the wrapper's SDK.
- getContent and getMediationId return null.
- getImpressionId returns the helper's request id.
- pause reinitialises the helper.
- reset still clears the base, then the helper, then the AdInfo data, in that order.